Several methods in MainActivity that take a map marker spell out the full package path of the Google Maps marker type in their signatures. This makes the code noisy and inconsistent with the rest of the class. The signatures should read cleanly with the short type name, with no change in behaviour for marker clicks, info-window clicks or marker lookups.

Right now onMarkerClick, onInfoWindowClick, getPlayerByMarker and getObjectByMarker all declare their parameter as com.google.android.gms.maps.model.Marker. This is purely a readability issue. Each method uses the marker only through calls like getPosition and equals, or by passing it on, so shortening the type name changes no logic. It only works if the simple name Marker resolves to the Google Maps type. I need to confirm the file already imports com.google.android.gms.maps.model.Marker, or add that import. I also need to check that no project class or other import called Marker would shadow it.

That check matters most for the two overrides. If Marker resolved to some other type, onMarkerClick and onInfoWindowClick would no longer override the listener interfaces. The @Override annotations would then cause a compile error instead of a silent break. The class named Object used in getObjectByMarker is unclear, but I'm leaving it as it is. A test only needs to confirm that the project compiles and that tapping a marker and its info window still dispatch to these handlers.